Our Robolectric test helper for the Garbh Sanskar Guru app cannot yet stand up a signed-in user. Tests that need an account, whether for a pregnant or a planning mother at a given pregnancy day, have to fake that state by hand. That skips the real sign-up and login flow and lets bugs in it go unnoticed. I want tests to be able to register a real account against the local test backend from the emulated device. They should then sign in through the actual login screen and end up on whatever screen the app opens next.

The test utility class already has helpers. config() prepares the app, settle() idles the main looper for a given time, and next() follows to the activity the current one started. AppTestRunner exposes a PORT where a local backend listens. Nothing ties these together into an account lifecycle, so every test that needs a logged-in user has to assemble that state itself.

For sign-up I post straight to the backend's /paid/signup endpoint instead of driving the registration screens. The other fields are fixed apart from the section type ("pregnent" or "planing", spelled as the server expects) and the current day: a dummy name, the password "secret1", a phone number, a city, and the device type and token. The device_id has to be the ANDROID_ID Robolectric reports. That way the backend binds the account to the same device the app will later present at login. I open the connection with Proxy.NO_PROXY so it cannot be routed away from 127.0.0.1. I return the parsed JSON so callers can assert on it, and I wrap any failure in an AssertionError so the test fails loudly. The email is not URL-encoded, so callers should pass plain addresses without '+' or '&'.

Login goes through the real LoginActivityChanged. I call config(), build and set it up, and settle. Then I fill ed_email and ed_password and click btn_login. The network reply is asynchronous, so I poll peekNextStartedActivity up to 100 times at 50 ms each and return next(login). A test should sign up each section type and check that login lands on the matching home screen.